The test phone currently has to be given the Wi-Fi name already wrapped in quotes, and that quoted form leaks into places where a real phone would give the bare name. As a result, the link test expects the connection screen to show the SSID with quotes and the WLAN trace to contain doubled quotes. Tests should name the network plainly and see what a real device would produce.

Every test builds its phone as, for example, new Phone("IPEHUB2", "\"IPEhub2_1\""). The second argument is the SSID, and callers pass it in the quoted form that Android's WifiInfo.getSSID returns. The harness then seems to reuse that string as-is wherever an SSID appears. Probably this includes scan results, where Android gives the bare name. That would explain the assertions I have now. The SSID field on the measurement screen reads "\"IPEhub2_1\"", and the WLAN trace line (SSID;RSSI;level;channel) only matches IPEhub2_1"";-50;. The doubled quote suggests the app quotes a name that already carries quotes.

My plan is for Phone to accept the plain name and add quotes itself, only where Android does. I'd rather do that than keep asking every caller for the right quoting, since a plain name is what a reader expects and it can't be half-quoted by mistake. Every construction site has to switch to the bare name: MeasurementLinkJobsTest, SettingsJobsTest, HelpJobsTest, MeasurementDemoTest, MirrorLinkTest, ConfigurationStorageTest and AppStart. The assertions should then pin down that the screen shows IPEhub2_1 without quotes and that the trace contains exactly "IPEhub2_1";-50;. I still need to check how the screen strips the WifiInfo quotes so that the bare text really comes out.